The icon helper for document body types no longer compiles. The `DocumentBodyType` enum now uses the entries `TEXT`, `FILE` and `CHECKLIST` in place of `WYSIWYG`, `MARKDOWN` and `CHECK_LIST`. The helper has to map the current entries to the same article, file and checklist icons it showed before.

`getIconForBodyType` is an exhaustive `when` over `DocumentBodyType`. It still matches on `WYSIWYG`, `MARKDOWN` and `CHECK_LIST`. Since the enum now defines `TEXT`, `FILE` and `CHECKLIST`, those branches refer to entries that no longer exist. I am keeping the mapping the same: rich text gets `articleSmall`, file-style documents get `fileSmall`, and checklists get `checkboxMultipleMarkedSmall`. This only renames the branches. I am not changing which icon a user sees. The `when` stays without an `else`, so if the enum gains another entry later, the compiler will flag it here and the change will not slip through with a fallback icon.

Other code matches on the same enum, such as `DocumentGotoItemPresenter`, and needs the same renaming. Any remaining uses of the old names across the project still need a search. A small test should check each of the three entries against its icon, so that future renames of the enum do not quietly swap icons.